The refresh-statuses coroutine body casts the value returned by `statusesRefresherProvider.get()` to `StatusesRefresher` before calling `refresh()`. The cast adds noise and a dependency on that type in this class. The call should rely on the provider's own type, with unchanged refresh behavior.

Inside `StatusesViewModel$refreshStatuses$1$refreshStatusesDeferred$1`, label 0 rethrows any prior failure through `ResultUtils.throwOnFailure`. It then fetches a refresher from `this$0.statusesRefresherProvider`, casts it to `StatusesRefresher`, and returns `refresh()`. Any other label throws `CollectionUtils.illegalState()`. The cast is the only reason this file imports `StatusesRefresher`. I plan to call `get().refresh()` directly and drop the import. That works only if the `statusesRefresherProvider` field on the view model is declared with a type whose `get()` already yields something with `refresh()`, probably a typed provider of `StatusesRefresher`. I still need to check that declaration, and the other changed files probably adjust it.

Keeping the cast would compile but hides a runtime-checked conversion that the field's type should guarantee. The refresher is still fetched fresh on each run, and the label handling is unchanged. A test should confirm that refreshing statuses still invokes `refresh()` on the refresher the provider supplies, and that its result is what the deferred returns.